In the "about us" fragment, the success handler for user info puts the avatar URL in a local variable named `is_expire`. The name is misleading, and a comment has to explain it. The variable should carry a name that says it holds the avatar, and behaviour should stay exactly the same.

In the info-success handler of AboutWeFragment, `bean.getAvatar()` is read into a local called `is_expire`. The only use of that local is the `Utils.isEmpty` check. When the URL is present, ImageLoadUtil loads `bean.getAvatar()` into `iconView`. When it is empty, the view falls back to the `R.mipmap.defaulthead` background. The variable has nothing to do with expiry. The comment above it exists only to warn readers about that, which suggests the name is the real problem.

I'll rename the local to `avatar` and drop the comment, since the comment only explained the bad name. I could also pass the local to `loadImage` in place of calling `bean.getAvatar()` again, but I'll leave that call as it is so the change stays a pure rename. The variable is local, so nothing else should need to change, though a quick search for other `is_expire` uses in the project is worthwhile. Behaviour is unchanged. If there is a test, it should confirm that an empty avatar still shows the default head and a non-empty one still triggers the load.